In the order review screen's data binding class, the two bindable fields for the checkout view model and the order review fragment carry an "m" prefix, unlike the layout variables and the getters and setters they back. The fields should be named to match those variables, so the binding reads consistently.

Right now FragmentOrderReviewBinding declares two public @Bindable fields, mCheckout and mOrderReviewFragment. getCheckout and getOrderReviewFragment simply return them, and setOrderReviewFragment is abstract, so a concrete subclass fills them in. The prefix is the only mismatch: the accessor names and their parameter (orderReviewFragment) already use the bare variable names. The fix is to rename the fields themselves. Keeping the fields and tweaking only the accessors would leave the inconsistency in place. The accessor signatures stay exactly as they are.

Because the fields are public and are assigned in the subclass, renaming them breaks every place that still uses the old names. The implementing binding class probably writes mCheckout and mOrderReviewFragment in its setters and reads them when it runs its bindings, so it needs the same rename. I also need to search the project for any direct access to the old fields. A test should set both variables through the setters, check that the getters return the same instances, and confirm that the layout's expressions still resolve.